The setup flows switch screens by calling chooseFragment with bare integers such as 4 or 5. Nobody reading a call can tell which screen it opens, and renumbering or inserting a step could quietly send users to the wrong screen. Every screen switch should name its destination so the navigation reads clearly and is harder to break.

In the Trackimo activating fragment, the timeout runnable calls chooseFragment(5), and only an IllegalStateException from that switch is caught. The success callback removes the pending timeout and calls chooseFragment(4). The failure callback also removes the timeout and calls chooseFragment(5). Judging by the error fragments, 5 is probably the Tata error screen, and 4 is probably the activation-done screen. Nothing in this file states that, though, and the insert-IMEI fragment, the email-sent fragment and the error fragments use the same raw numbers for their own jumps.

I plan to give each step a named constant on TBabySetupActivity and use those names at every call site, rather than changing chooseFragment to take an enum. An enum would mean reworking the activity's switch and every caller. Named int constants keep the call signature and its behaviour as they are. I also need to check that each constant's value matches the case in the activity's switch, so 4 and 5 still land on the same screens. SetupActivity's fragments use literals too, so they should get the same treatment. I'm not adding a test, since routing should not change. The thing to confirm by hand is that timeout, success and failure each still open the same screen as before.